Across the blood-weapon procedures (sword, axe, pickaxe, hammer, spear) and the dream battle procedure, literal arguments are wrapped in redundant casts such as (float) 4, (int) 40 and (boolean) false, and sound lookups carry a needless (SoundEvent) cast. This clutters otherwise simple calls and hides the actual values. Clean these up so the code reads plainly while gameplay behaviour stays exactly the same.

In this sword procedure the entity takes damage with (float) 4. The held stack's count is reset with an (int) cast on an int-returning call. The cooldown effect is built with (int) 40, (int) 0 and two (boolean) false casts. None of these casts changes anything. Java widens the int literal 4 to float for the damage call on its own. The count getter already returns int. The EffectInstance arguments are already of the declared types. So I drop every cast and keep each value as it is: 4 damage, a 40-tick cooldown at amplifier 0, and both flags false. Behaviour is identical, and the compiler's overload resolution is unaffected, because the literals already fit the only matching signatures.

I leave the odd self-assignment of the stack count alone. This is a cast-only cleanup, not a logic change. The same mechanical edit applies to the axe, pickaxe, hammer and spear procedures. In the dream battle procedure the (SoundEvent) casts go too, which makes the SoundEvent import unused, so it should be removed. Other files probably have the same pattern and still need a look. A test here is mostly compilation plus a quick in-game check that damage and cooldown durations are unchanged.